The share-code check still works against the old directory view-model surface. It writes into `uiState` with the old field names and calls `handleReceiveShare`. The view model now exposes `operationState` as its writable state, so this check no longer builds. Received share codes should once again update the overlay state and trigger the share preview as before.

Right now, when the share belongs to another user, `CheckShareCodeLambda` builds the preview list from `result2.shareUser`. It copies the share id, password, share-from type and preview into the view model's state and only then calls the receive handler. When the response code is not a success it calls the handler with null. `DirectoryViewModel` has made its backing flow private. The writable state is now `operationState`, and the model fields have been renamed, so `uiState` and its old fields don't match anymore. The clipboard lambda already switched to `operationState` and `shareFromType`.

I'm keeping the logic exactly the same and only swapping names: `shareCodeInfoShareId`, `shareCodeInfoSharePwd`, `shareFromType`, `shareCodeInfoViewItem` and `onReceiveShareInfo`. The order matters, since the state write has to happen before the handler so it sees the new id and password. I need to check that `onReceiveShareInfo` still takes a nullable DTO. A test should confirm that a foreign share sets all four fields before the handler runs, and that a non-success response still reaches the handler with null.